The delayed-action class takes ten mutable UI state values, but their constructor parameters are typed as a scope type. The same mutable state also goes by several other names elsewhere in the code. The next-delay computation also relies on two helpers whose names are unclear and on an unchecked cast. The goal is consistent, readable typing and a delay calculation whose behaviour is obvious from the code.

Right now DelayedActionCoroutine declares startPos, endPos, pivot, scale, rotation, alpha, offsetX, offsetY, minBound and maxBound as AppScope. Other classes hold the same mutable value under other names: h71, MutableValue, MutableCfg and MutableUiValue. I want to type all of these as MutableState. For this class, that is only a signature change. Callers that pass these values, such as the account sign-out path with its f0–f9 parameters and the form actions with state0–state9, probably need the same type so everything lines up. Any other constructors that take these values still need a look.

The next delay is currently computed as zp.n0(pg.c0(arrayOf(startActionDelay, endActionDelay))) cast to Long?. I read this as: drop the nulls, then take the smallest value or null. I'd rather write it with filterNotNull().minOrNull() than guess at those helpers and keep the cast. The rest stays as it is. The value is clamped to zero so an end that has already passed runs immediately, and Long.MAX_VALUE skips the extra millisecond. A test should pin down these cases: both delays null, one null, a negative delay becoming zero, and Long.MAX_VALUE left as is.